The signup and login selection classes, including the one for the account-confirm step, build their GraphQL selections through short, unclear names. One reads as an argument, another as a variable, another as a non-null wrapper, and the builder methods are single letters. Nobody can check what ngpSignupAccountConfirm requests, or which of its arguments come from variables, without tracing those names elsewhere. These files should be written against the Apollo compiled-selection API by its real names. They should request the same fields, arguments, fragments and nesting as today, so reviewers can confirm that quickly.

The confirm selections build three lists. accountItems holds a non-null __typename and an Account fragment carrying ProfileListSelections.selections. flowStateItems holds __typename, an NGPSignupFlowState fragment carrying ErrorFlowSelections.selections, and an account field whose sub-selections are accountItems. Finally, selections is a single ngpSignupAccountConfirm field with two arguments, "fields" and "flowKey", each bound to the variable of the same name. All of it is spelled with names like c5.l_2.a_2, c5.k_2 and c5.t_2, and with calls like .b(), .c() and .d(). The comments are the only way to tell what each part is.

The fix I want is to write each piece with the Apollo type that plays that role. CompiledSelection is the array element type, and CompiledField.Builder and CompiledFragment.Builder build the field and fragment entries, each ending in build(). CompiledNotNullType wraps the __typename type, CompiledArgument describes each argument, and CompiledVariable marks a variable-bound argument. The single-letter calls become arguments() and selections(). I'm keeping the structure exactly as it is: the same list order, the same argument order, the trailing false, 4, null on each argument, and the account field inside the flow state. That way each new line can be checked against the old one position by position. I considered adding local imports or helper methods to shorten the lines. I'm not doing that here, because I'd rather the rename be a one-for-one substitution that is easy to diff mentally.

This can't stay in one file. SignupNavigateBack, SignupReturningAccountContinue, SignupRegistrationSubmit and LoginSelections use the same constructs and get the same treatment. The literal Boolean.TRUE arguments, isTrialOnly and supportsPasswordNotSet, stay literals and must not turn into variables. ArgumentFieldSelections.argumentSelections and NestedFieldSelections.nestedSelections receive a CompiledField.Builder, and their parameter types probably need a look to make sure they accept it.

A test should walk the built selections and pin down several things. For ngpSignupAccountConfirm, the arguments should be exactly "fields" and "flowKey" as variables. The flow state should contain __typename, the NGPSignupFlowState fragment and an account field, and __typename should be non-null. It's also worth asserting that the NavigateBack, RegistrationSubmit and ReturningAccountContinue flow states have no account field, and that isTrialOnly is a literal true only for ReturningAccountContinue.